The resume certificate step no longer builds against the reworked resume base classes, shared adapter and list types, UI helpers, dialogs and view model, which now use new names. It also behaves wrongly. Tapping edit on a certificate row deletes it, and tapping delete expands it. The image crop request asks for a 1024:1 aspect ratio when a 1024 px maximum size was intended.

The screen should compile and work like the other resume steps. Edit should open a row's form, delete should remove the row, certificate images should be cropped as intended, and validation should behave as it does today.

The fragment still uses the old shared surface. It builds its list as `MutableList<BaseAdapter>`, registers delegates with `registerDelegate`, and passes `compositeDisposable`. It feeds the divider decoration through `setItems` and the `shouldDrawDivider`/`shouldDecorate` lambdas. It overrides `layoutId`, `createTitleView`, `createPageIndicatorView` and a function-returning `onTransitionDone`. It observes `eventLiveData` and reads `event.url`. It also matches `ViewState.Loading` and `RequiredFieldsNeeded`. The base types have moved on: `LayoutProvider`, `addRenderer`, `disposables`, and the extensions under `core.theme`. The view model now exposes `loadCertificates`, and the view entity is now `ResumeCertificateViewEntity` with `resumeCertificateEntity` and `isExpanded`. The fragment has to follow all of these or it will not compile.

The real bug is the two click handlers. The body under `onEditClicked` hides the keyboard, removes the item at `position` and notifies a removal. The body under `onDeleteClicked` collapses every certificate, sets `isExpanded = true` on the one at `position`, and re-appends the add row. Each body belongs under the other name. The new `CertificateView` has separate `onEditClicked` and `onDeleteClicked` callbacks for its edit and delete buttons. So the fix is to swap the method names and leave the bodies alone. Rewiring the buttons instead would only repeat the mismatch on the other side. The crop request has a similar slip: `aspectX = 1024, aspectY = 1` makes a strip image. I will send `maxSize = 1024, cropMode = 1` and change the comment to match.

For the entity type I will import `ResumeCertificateViewEntity as CertificateViewEntity`, the same alias the view model and mapper use. That leaves the `is CertificateViewEntity` checks and `filterIsInstance` calls untouched. The divider predicates keep their logic and only move to `thickDividerChecker`/`thinDividerChecker`. The decoration list is set through the `views` property. I will replace the unclear `rvCertificate.w0()` after each rebuild with `invalidateItemDecorations()`, because the comments say the decoration must track the shown list. The error dialog becomes `NegativeDialog.create` with `description` and `action`. The failure state now carries `firstInvalidIndex` and `postInvalidCertsView()`. `showInitialFragment` becomes `commitCurrentPage` in Register mode.

Edge cases stay as they are. The list always ends with exactly one add row, so certificate positions stay 0..n-1 and the delete path's `removeAt(position)` lines up with adapter positions. An index of -1 still means no dialog and no scroll, and the view model keeps only the first failing index. The image event is still applied only when both `selectedCertificateData` and the callback were stored, through `runIfNotNull2`, which now lives in `core.safe`.

There are a few points I should still check. `middleView` and `endView` become getters that build a new `TextView` on every access. I need to confirm the base reads them only once. The page is now `ResumeActivity.Page.TenthPage`, while the indicator text stays "9/10", so that pairing deserves a look. `onTransitionDone` turns into a property getter that returns the observer-registering lambda. I should make sure the base invokes it once and not on every read. The other resume steps move from `addDelegate` to `addRenderer` as well, so this fragment simply joins them.

Tests should pin down the following. Tapping delete removes exactly that row and keeps the add row last. Tapping edit collapses all the others and expands only that one. An invalid certificate shows the failure dialog and scrolls to `firstInvalidIndex`. A fully valid list shows neither. A selected image updates `resumeCertificateEntity.imageUrl` from `imageUri` and invokes the stored callback. The crop request carries a 1024 maximum size and crop mode 1.